On the consultation booking form, after I switch to a different patient, the cloud record pickers don't work properly. The inspection report, cloud image and case document pickers should list that patient's stored records. When I pick a report, the form should show the count, for example 检查报告（1）. When I submit, the order should carry the chosen report in its inspection list. Right now the records don't come through reliably, so a consultation can go to the doctor without the lab results the patient meant to attach. We also need a scenario test that covers this whole path.

Tapping `inv_report` opens `SelectRisAndLisActivity`, and tapping `inv_document` opens `SelectCaseDocumentActivity`. Both build a search request the same way. They set `lastId` to "0", direction to 1 and page size to "10000", and before those `SelectRisAndLisActivity` filters by `lastQuery` as the patient name. The comment in `SelectCaseDocumentActivity` says the large page size is meant to fetch everything in one page, with patient filtering done locally over the items. The page number is where they differ. One calls `setPageNo(pageNo)` and the other calls `setPageIndex(1)`.

That page setting looks like the weak point. If the request model doesn't send these setters to the backend in the field it reads as the page, the listing can come back empty or wrong, and nothing shows up to pick. The way forward is probably to set the page through the field the request really carries, which appears to be exposed as `setPriority`. The name is unclear for a page number, and before I switch both pickers over I need to look at the request class and check how it is serialized. I'd rather fix the two call sites to use that one real field than add more page setters to the model. More setters would just repeat the same trap, with the value set and then ignored. I'll leave the rest of the request alone: `lastId`, direction, page size and the local patient filter.

The image picker (`SelectDicomCloudActivity`) probably builds its request in a similar way. It needs a check, although it may already be fine. Other pickers that inherit from `MyCloudRisAndLisActivity` or `CaseDocumentActivity` may also set paging, and I should look at them too.

There are a few edge cases. The patient switch has to happen before the picker opens, or the pickers search under the old name. A selection has to survive closing the picker with `tv_submit`. Opening the image and document pickers and then backing out should not clear the report that was already picked. The order must keep only the selected ids, not every record returned by the 10000-row fetch.

The test should follow a real user. It opens the form, replaces the patient with 张晓梅 and opens the report picker. It asserts the picker is `SelectRisAndLisActivity`, clicks the `MyCloudLisReportItem` whose `InspectionReport` id is 601, and confirms, then expects 检查报告（1）. It opens the image picker and expects 胸部CT平扫, then opens the document picker and expects 门诊病历, backing out of each. It then picks 初诊 as the query condition, fills in the illness name, the description and the allergy field, and submits. At the end it reads order 20240007 from the backend and asserts that the first entry of `inspectionList` has id 601. That last check ties the UI selection to what the order actually sends.